When the server answers a payment request with a non-200 error code, the task throws the error at once, and whatever else the answer carries is lost. Starting a payment process is one example: a refused start can explain why (privacy terms not yet agreed) and how to ask the user. Error handlers need that data. Task subclasses also keep repeating the same connection setup.

Today, after the token-expiry check, the task compares errorCode with 200. On any other value it throws ServerErrorCodeException with the code, the "errDesc" text and the JSON. Only on 200 does it call parseResultInSuccess. So the result object never gets filled for an error reply. A subclass such as the start-process task cannot pass the privacy "desCode" or "installParam" on to whoever handles the failure. They could dig those out of the exception's JSON themselves, but then every handler would repeat the same parsing. I'd rather keep that knowledge in the task. So I add a parseResultInError hook, empty by default, and call it just before the throw. I attach the filled result to the exception through setTaskResult, which the exception class probably still needs to gain, so I should check it. It has to return the exception so the throw reads naturally. If the hook itself throws a PaymentException, that one wins, which seems acceptable.

Subclasses also repeat the same setup: create a connection through ConnectionFactory with the context, session and URL, then copy the chosen keys from the parameter. I add a createConnection helper that does this. A test should check that a non-200 reply calls the error hook, and that the thrown exception carries the result with the parsed fields. The 200 path should still skip the error hook.